The promotions page only lists ready-made coupon cards, so a customer who already has a code cannot type it in. The server can send a promo code input widget (type 118) with a hint text, but the app ignores it. The page should show that input row with the server's hint. A typed code applied there should close the page and be applied to the cart, the same way a tapped coupon card is.

TrackingUtils maps widget type ids to transformers that turn a WidgetModel into snippet rows. It covers 114, 116, 117 (the promo cards), 123, 213, 221 and others, but has no entry for 118. The WidgetModel registry also has no data class for 118, so a type 118 object from the campaign response is probably dropped before it reaches the list. The commons kit already has PromoInputData and a renderer for it. CalvizoSnippetInteractionProvider already has an open onPromoTextInputApplyClick with the listener's signature, and its comment says it is waiting for that view to build. So most of the pieces exist and only the wiring is missing.

I'll follow the pattern of the 117 promo card. I'll add a constant TYPE_PROMO_INPUT = 118 next to the other type constants and map it to a new transformer. That transformer emits a single PromoInputData built from the placeholder_text of a new BType118Data, registered under 118 in WidgetModel. Null data should still give one row with a null hint. PromotionsFragment also has to register the input renderer, and the interaction provider should implement PromoInputView.PromoInputListener so that its method becomes an override. The test should serve a 118 object and check that the EditText hint is "Enter coupon code". It should then type SAVE20, tap Apply, and assert that the page finishes and the cart request carries promo_code=SAVE20.